The folder button in the add-download dialog opens the system's document-tree picker, while the settings screen's download folder preferences use the app's own file manager. Picking a download folder should open the app's file manager in both places, so it feels the same everywhere and the chosen folder is where the download lands.

In CloseDialogListener.onCreate, openDirLauncher is registered with ActivityResultContracts.OpenDocumentTree and the result goes to DirectoryPickCallback. That sends the user to the system SAF picker. The settings host, MoveAfterDownloadHost, is moving to FileManagerDialog.ChooseFolder, so this dialog is now the odd one out. The fix is to register the same ChooseFolder contract here and drop the OpenDocumentTree import. Then both pickers go through one activity and give back a Uri the same way. I keep DirectoryPickCallback as is. It probably still fits, because both contracts take a Uri and return one, though the returned Uri's form differs, a file folder rather than a tree document. The callback's handling of that form still needs a look.

A test should click folderButton, check that the next started activity is FileManagerDialog, and pick a subfolder there. After the result comes back and the download is added, the file should sit under the chosen subfolder, for example shows/RiverRun under the Download root.